When I install my own Initializer with BACnetIPDeviceObject.setBACnetIPInitializer, later calls such as setListeningPorts still go to whatever driver was there before, or fail if none was set. Ports and multicast settings should reach the driver that my installed initializer carries.

Right now BACnetIPDeviceObject keeps two static fields, netDriver and initializer. setBACnetIPInitializer replaces only initializer, and netDriver is assigned only in getBACnetIPInitializer. The listening-port and multicast methods act on netDriver. So after a caller installs their own Initializer with its own driver, those calls either land on the older driver or find netDriver unset. I want the setter to keep the two fields paired, the same way the getter does. It should also adopt ini.netDriver. It must do that only when ini is non-null and the driver really is a BACnetIPDriver, because netDriver is typed narrower than the initializer's field. Otherwise netDriver stays as it is. I also update the comment on the static fields, since either method can now set netDriver.

BASDeviceObject has the same flaw and gets the matching fix in setBASInitializer. A test for each class should do the following: install a fresh Initializer holding a new driver, then call setListeningPorts on a new device object. It should then assert that the driver's getListeningPorts returns the same ports. Finally it should restore the standard initializer, so the shared static state doesn't leak into other tests.